Each activity that talks to the shared payment API keeps its own handle to it. The field names vary from one activity to another: appConfig in SaleSlipActivity and RootActivity, config in PhoneRechargeActivity and RealIdentityAuthResultActivity, coreConfig in MoreActivity, and merchantInfo in MerchantAuthActivity. Every one of them holds a PayApi, taken from AppEnv's payApi. Names like config or merchantInfo suggest settings or merchant data, so readers misread what the background tasks are calling. The handle should have one consistent name that says what it is, everywhere it appears. Behaviour must stay exactly the same.

In this payment task, the code checks whether the activity's appConfig field is null. If it is, it copies AppEnv.getInstance().payApi into that field. It then uses the field for getSignImage and for one of three pay calls chosen by PayConfig.rechargeType: openSdkPay, payWithOpk or payOrder. The field is declared as a PayApi on SaleSlipActivity. The comment even says "appConfig is filled lazily from AppEnv", which hides the fact that this is the API client, not configuration. The same lazy-fill pattern repeats in FetchTask, RealIdentityAuthResultTask, MoreVersionCheckTask, RechargeOrderTask and MerchantAuthSubmitTask, each under its activity's field name. No problem in behaviour drives this. The only issue is names that point readers the wrong way.

The simplest fix is a pure rename to payApi, matching the AppEnv field it is copied from. I considered dropping the per-activity field and reading AppEnv.getInstance().payApi directly. That would be cleaner, but it would change when the value is captured: the field keeps whatever was first assigned, and later tasks reuse it. I am not confident no caller depends on that. So I keep the fields and the null-check-then-assign logic exactly as they are, and only change the names. I also update the comment here and the one in MerchantAuthSubmitTask so they refer to payApi. The existing caveats stay: the field is written from a background thread, and getSignImage returning null still produces result code -999.

What else has to change: the six activity declarations, plus every task that touches those fields. Since the fields are package-private, I still need to search for any other class in the same packages that reads the old names; the compiler will flag anything I miss. No test should see a difference. At most, a test can confirm that the field is filled from AppEnv when it is null, and that each recharge type still routes to the same API method.